When the browse response is malformed, the load can wipe cached data it never replaces. A genre entry missing a field, a bad artist or album entry, or a missing "chart" key ends the load after the matching table is already cleared, so the cache is left empty or half-rebuilt and the user loses content that was fine before. Each section (artists, genres, charts, albums) should keep its cached rows untouched unless the whole section in the new response can be read. A bad or incomplete response should then fall back to the last good cache.

Right now each section of the browse load clears its table and then parses and inserts entry by entry. For artists and albums the JSON array is fetched before clearTable, but AppUtils.parseArtist and AppUtils.parseAlbum run inside the loop after the clear. If one of them throws partway, the table holds only the entries before the bad one. Genres behave the same way: clearTable("genre") runs, then getString on "cid", "category_name" or "category_image" throws on the first incomplete entry. Charts are the worst case, because clearTable("charts") runs even before getJSONArray("chart"), so a response with no "chart" key empties the cached charts outright.

The cause is ordering. The destructive clear happens before we know the section parses. The simplest fix the code already hints at, moving getJSONArray above the clear, covers only a missing key and not a bad entry. So for every section I want to map the whole array into a list of parsed objects first and only then clear and insert from that list. Any parse exception then reaches the catch while the old rows are intact. I'm not reaching for a database transaction here. The failures I'm fixing come from parsing, and the parse-first order handles them without touching the database layer. The comments need updating, especially the genre one, which currently says the rows added before the failure stay.

Some edge cases. An empty array parses to an empty list and still clears the table, the same as today. For charts, about, fine_print and duration stay optional through optString, and optBoolean still gives false when isAddedToLibrary is missing, so only the required fields can abort the load. Sections run in order, so a genre failure still leaves the artists from this response in their table and in the artists list. That cross-section behaviour is a separate question from this fix. An insert failure after the clear could still leave a partial table. That is outside what parse-first protects against.

A test should feed a response with a genre entry missing "category_name" and check that the cached genre rows are unchanged and the genres list is empty. It should also check that a response without "chart" leaves the charts table as it was, and that an artist or album entry that makes its parser throw keeps the previous rows. A valid response should still fully replace all four tables.